The title view in the "see more" screen and the personal screen is looked up through the support library's resource class instead of the app's own. The binding code mixes two R classes, with the title going through android.support.coreui.R and every other view through the app's R. This ties the screens to a support-library artifact's id and makes the code hard to follow. Every view, including the title, should be bound through the app's own resource ids. This keeps the screens working if support dependencies change and keeps all bindings consistent.

Right now SeeMoreActivity_ViewBinding imports android.support.coreui.R. That makes the short name R mean the support library's class, so target.title is found with android.support.coreui.R.id.title. Every other field (recycle, freshLayout, timeOut, progressBar, dataNull, asLl) and the go_back click target spells out com.newbd.lcb.februaryone.R in full to get past that import. PersonalFragment does the same for its title. The @BindView annotation and the generated binding both name android.support.coreui.R.id.title, while the rest of that file already uses plain R.

The cause is that one stray import in the activity binding, plus two explicit references in the fragment files. "title" is a common id name, and the support library happens to declare one. So the reference compiles and probably resolves to the same merged id at runtime today. It still depends on a transitive support artifact exposing that id. If the dependency is dropped, upgraded or namespaced, the title binding breaks or points at the wrong id, and nothing in the app's code says why.

Keeping the coreui import and qualifying only the title would leave the file in its confusing state. Instead I'll import com.newbd.lcb.februaryone.R and drop every full qualifier, so all bindings read R.id.x against one class. This matches PersonalFragment_ViewBinding, which already uses plain R for its other views. The field description strings and the click wiring for timeOutView and goBackView stay as they are, and only the id expressions change.

The main thing I need to check is that the app's R actually has an id named title. The layouts for these screens should declare @+id/title themselves. If they only get it through the support library, the build may still work through resource merging, but I'd rather have the layout own it. I also need to search the rest of the project for any other android.support.coreui.R references, such as other binding classes or annotations, so no screen is left on the library id. In PersonalFragment the @BindView on title and the generated findRequiredViewAsType call have to change together, or the annotation and the binding will disagree.

For verification, I'll open the see-more activity and the personal fragment, and check that binding succeeds without the "field 'title'" required-view error and that the title TextView is the one from the screen's own layout. The timeOut and go_back clicks should still reach onViewClicked. A search test or lint rule that fails on android.support.coreui.R in app sources would keep this from coming back.